In the client visit form, the read-only text fields are styled through FormField properties whose names have nothing to do with what they control. Setting a label's text size means writing to `weight`, and setting its colour means writing to `selectedIndex`. Gravity and line count sit behind `width` and `columns` in the same way. This makes the form code hard to read and easy to get wrong. The wanted outcome is clearly named properties for these settings, with every form rendering exactly as it does now.

FormField declares a row of public ints: `selectedIndex`, `width`, `height`, `weight`, and `columns`, which defaults to 1. The builder reads them as styling values. For a TEXTVIEW it passes `width` to setGravity, `weight` to setTextSize and `selectedIndex` to setTextColor. In styleEditText, a zero `weight` keeps the default size, a zero `width` falls back to Gravity.START, `columns` gives the line count (0 becomes 1), and a zero `selectedIndex` falls back to black. Some comments in the builder exist only to explain these mismatches. Here, the three end-of-row text fields set `weight` from R.dimen.small_text and `selectedIndex` from R.color.Black, so anyone reading the form has to know that mapping.

I rename the fields to `textSize`, `textColor`, `gravity` and `lines`. I keep them as plain public fields in the same declaration order, and only `lines` keeps its initialiser of 1. I could add setter methods or a separate style object, but every caller already assigns the fields directly. A straight rename keeps behaviour identical and keeps the change mechanical. `height` keeps its name in this change. The builder assigns it a colour from getColor and styleEditText then uses it as a background resource, and that mismatch probably needs its own look rather than a silent fix here.

The same rename has to reach FormFieldBuilder's two creation paths, the TEXTVIEW branch, styleEditText, and the field declaration and its doc comment. The explanatory comments become shorter or unnecessary. The compiler should catch any other writers of the old names. A test should confirm that a TEXTVIEW field gets the given text size and colour. It should also confirm that an EditText with zero `textSize`, `gravity`, `textColor` and `lines` still gets the default size, Gravity.START, black and one line.